The chest "select as material source" button keeps each container screen it was attached to alive after the screen closes, so closed chest screens pile up in memory over a session. A closed screen should be freed normally, and the button should keep toggling and relabelling the chest while its screen is open.

Right now the click lambda for the class_4185 button captures `hs`, the class_465 screen, directly. It calls SchematicManager.toggleChest(mc, hs) and then relabels itself with label(hs). That gives the button a strong reference to its own screen. The file already uses a WeakHashMap, and probably the button or related state is held in a map keyed by the screen. If so, a value that strongly references its key means the entry never clears, and the closed screen and its container data stay reachable. That needs a look to confirm, but the lambda capture is the obvious strong path either way.

I'd rather not restructure the cache or clear it on close. Instead the lambda captures a WeakReference to the screen and resolves it on click. If the reference is already cleared, the click does nothing. Otherwise the resolved screen goes to both toggleChest and label, so there is no second strong capture. A test should check two things: a closed screen with a button can be collected, and clicking while open still toggles the chest and updates the label.